The reward dialog still calls the old item-drawing helpers while the other reward and activity panels (accumulate reward, consume-expend, load screen and others) move to one shared set of item-cell and item-detail calls. The dialog should draw its reward cells and open, draw and close the item info popup the same way those panels do. It should also call the recharge network step in its current form, so every reward screen looks and behaves alike.

Right now `RewardDialog` draws each reward through `ItemDrawer.drawItem` at its `itemRects` position. A tap on an item (pressedIndex minus 10) opens the popup with `ItemDrawer.showItemInfo` and returns 3. In netStage 3 it draws the popup with `drawItemInfo` and polls `updateItemInfo` until that returns 0, which sets result to 0. In netStage 0 it calls `Recharge.run(false)`. The sibling panels are moving to a single popup trio: `showDetail`, `drawDetail`, and `updateDetail`, which returns 0 once the popup is idle. Cell drawing goes through `AccumulateRechargePanel.drawAwardCell`. This dialog should follow the same path instead of keeping its own variants.

I'll swap each call one for one. The popup arguments (id, count, kind, name, x, y) and the cell arguments (id, count, x, y) keep their order, and the netStage control flow stays as it is. The one thing to check is `Recharge.run()` with no argument. I need to confirm it behaves like the old `false` call and still returns 0 on success, because netStage 0 depends on that. I also need the new import for `AccumulateRechargePanel`. A test should check three things: tapping an item in this dialog opens the popup, the popup draws in netStage 3 and then closes with result 0, and the reward cells still render at their rects.